The ECC200 decoder class is cluttered: locals that are set but never read, a calculation whose result is thrown away, redundant casts, multiplications by one, a needless alias for the neighbour table, and bare magic numbers for 2π, π/2 and ten degrees. This produces compiler and IDE warnings and makes the corner-fitting and boundary-tracing code harder to read and review. I want the class tidied so that it compiles without these warnings and reads plainly, while decoding produces exactly the same results on every image as it does today.

The decoder builds a threshold grid, traces dark boundaries, fits line segments, finds the corner pair, and samples the module grid. Most of that code is correct, but it carries a lot of residue. The decode entry point ends with a check that returns `result` if it is non-null and otherwise returns null, which is just `return result`. The threshold setup declares `smallestX`, `largestX`, `smallestY` and `largestY` and never uses them. `findEdges` declares `pixelHcount` and never uses it. In `fitCorner` I compute `x2p`, `y2p`, `x4p`, `y4p` and pass them to `distance` without keeping the results. The boundary tracer copies `neighbors` into `nb` for no reason. The angle checks use the literals 6.283185307179586, 1.5707963267948966 and 0.17453292519943295.

None of this is a bug. It hides intent and produces warnings. Readers can't tell that the figures in the angle checks mean a full turn, a right angle and a ten-degree tolerance, even though the comment beside them says ten degrees. I'll express them as `2*Math.PI`, `Math.PI/2` and `Math.PI/18`. The first two are exact in floating point, because multiplying or dividing by a power of two doesn't round. For `Math.PI/18` I expect the same double as the literal, but that should be confirmed and not assumed, since the range test on `theta2` compares against it directly.

I'll drop the casts that only restate a promotion that already happens. In `m*line[i].x` the int is widened because `m` is a double. `(double)xval/numPixels` still does floating division once the left operand is cast. Adding an int `x` to a double `midX` widens it. Assigning `maxError1` or `maxError2` to `spread` widens as before. `Math.abs` on a double needs no cast back. The `1.0*` factors in `p2X`, `p2Y`, `q2X` and `q2Y` are identities. The split declaration of `secondPix` becomes a single line. I'll rename the uses of `nb` to `neighbors` directly instead of keeping an alias.

I'll remove the two discarded `distance` calls in `fitCorner` along with the unused differences that feed them. That is only right if `distance` has no side effects. It appears to be a pure Euclidean helper, but I should check its body before deleting the calls.

The change in the sampling loop needs the most care. It runs `y` and `x` up to `lastModule+1` through a local `steps`. I want it to run to `size` directly. This is equivalent only if `lastModule` is always `size-1` at that point, which is probably true, but I have to confirm where both are set. If they can differ, the loop would read a different number of modules and this would stop being a pure cleanup. In the same loop, the temporaries `x2` and `y2` only copy `np.x` and `np.y` into `pixelAt`, so passing the fields directly is the same. I considered leaving the loop as it is, but bounding it by the symbol size says what the loop does.

Nothing outside this class should need to change, because no signatures move. A test should decode a fixed set of ECC200 images, including rotated and skewed ones near the ten-degree limit, and check that the decoded text and the fitted corner coordinates are identical before and after the change. A small assertion that `Math.PI/18`, `Math.PI/2` and `2*Math.PI` equal the old literals would pin the constants. The test should also cover symbols of several sizes, to show the sampling loop reads the same number of modules as before.